The installation-progress list on the power station installing screen misbehaves on reload. When a refresh returns an empty or failed reply, the rows from the earlier load stay on screen even though there is no data behind them. If two refreshes overlap, their replies can stack the same steps twice. After any reload, the list should show exactly what the latest reply holds.

Right now getOrderStatus clears details before it sends the request. onNext then appends detailList, but only when the reply succeeds and is non-empty. It calls stationInstallingAdapter.refresh only when details has entries. That causes two faults. First, an empty or failed reply skips refresh, so the adapter keeps the old rows while details is empty. Second, clearing only before the request fails when two requests are in flight. Both clears run first, then both replies append, and the list doubles. My fix has two parts. The reply that fills the list also clears it right before addAll, and refresh runs every time, so an empty details empties the view. Clearing in onNext alone would also handle the overlap. I keep the early clear as well, so an empty reply still ends with an empty list.

Refreshing more often means rows get rebound more often. The adapter has to reset state it used to leave alone. It should hide mItemRejectText unless the status is 4, and set both connectors for a single-item list. A test should check that a recycled rejected row, bound as the first step, shows no reject text.